The master code dialog builds its input field entirely in code, so its look and behaviour cannot be adjusted through resources like the app's other UI. We want the field defined in an XML layout so styling, padding and input settings can change without touching Java.

Right now MasterCodeDialog constructs a bare EditText programmatically and sets its input type to a numeric password variation. It then fills it with zData.nessMasterCode and hands it to AlertDialog.Builder.setView. Anything beyond the input type, such as margins, hint or font, would have to be added line by line in Java. I'd rather inflate the field from a layout resource, master_code_dialog, using LayoutInflater.from(context) with a null parent, since the AlertDialog supplies the container. That lets me drop the InputType import.

The layout's root must be the EditText itself, because I cast the inflated view directly. If it is wrapped in a container the cast fails at runtime. The numeric password input type has to move into the XML so the code stays masked and the keyboard stays numeric. A test should confirm the dialog shows the prefilled master code, masked, with a number keyboard.